GameLogic carries dead weight that gets in the way of reading it and trips static-analysis warnings. Two methods store the result of getCellAt into a local (cellIdx, iColor) inside their layer-search loops, and that local is never read. The HUD counter and timer drawing code also copies every freshly built digit string with new String(...) for no reason. I want this noise gone with no change to cell lookup, cursor validity, selection or anything drawn on screen, so the code is easier to follow and matches the same cleanup in FishGame.

Right now there are two places in GameLogic that scan the Z layers of a cell. The first finds the top or bottom occupied layer for cell[0] and cell[1]. The second is updateCursor. Both walk iz or z downward from dimZ - 1 when clockwise is set, and upward from 0 otherwise. Both test getCellAt(...) != TILE_NO_FISH and write the result into a local as they go, cellIdx in the first method and iColor in updateCursor. Neither local is ever read after that. The branches only set cell[2] or cursorCell[2], set cursorValid, call findSlotAt and break. So the assignment is pure noise, and it also creates a variable that looks meaningful when it is not.

The string code has the same kind of waste. The remainingFish counter drawing and drawTimer build each digit string with a StringBuffer. The hours/minutes/seconds variant does the same. Each then does szX = new String(szX). That allocates a second identical string that no later step needs, since the code that follows only reads it, through things like length(). On a constrained device that is needless garbage on every frame the HUD draws.

The fix is small. I drop the inner assignments and leave the comparison itself, so the first getCellAt call in each iteration is still made once with the same arguments. I delete the cellIdx declaration and drop iColor from the cellX, cellY, cellZ2 declaration. I also delete the new String copies. Another route would be to actually use cellIdx or iColor somewhere, but nothing in these methods needs the tile value, only whether it is present. It would also be possible to switch the StringBuffer construction to plain concatenation, as FishGame does with "" + value. I'll leave the StringBuffer form alone here because it is not the problem. The redundant copy is.

For edge cases, I need to check that getCellAt has no side effects that depended on the assignment. The assignment never affected the call, so removing it doesn't matter either way, and the call order in the else-if neighbour checks stays the same. The string lengths and contents stay the same, so the switch-based right-alignment on len keeps the same offsets. The FishGame counterparts get the matching cleanup: the unused value local in its neighbour check, and the new String wrappers in drawLevelHud, drawMinutesSeconds and drawHoursMinutesSeconds.

For tests, I'd pin down that the layer search returns the same cell[2] for both clockwise settings on a stacked board. I'd check that cursorValid and cursorIndex are unchanged over a few cursor positions, including a spot next to tiles but not on one. I'd also check that the counter and timer render identically for one-digit and two-digit values.